The base drawing player runs bit-blit records through a renderer abstraction whose method names don't say what they do. Names like computeBounds, fillWithBrush, prepareBrushData, createPath and the onBeforeRead/onAfterRead hooks hide that they get region bounds, fill a rectangle, save and restore state, return the current clip and save or restore the transform. The renderer also has its own drawBitmap, the same name the players use for a different operation. I want the player to draw through the bitblt package's drawing interface, with plain names, and with rendering output unchanged.

Right now BaseDrawingPlayer exposes an abstract getRenderer() that returns the Renderer type from the renderers package, and every drawing step goes through it. The bit-blit path turns the target into a Region, transforms it, and asks computeBounds for its extent. After that it branches on the raster operation. Rop 0 and rop 255 fill tileBounds with a solid brush of knownColor35 or knownColor164, using fillWithBrush. Rop 204, or a surface height of 1 or less, brackets a drawBitmap call between prepareBrushData and applyBrushData. The general case uses createPath and transformBounds to get a clip region and a rounded clip rectangle. The readBody, beforeRead and afterRead hooks just forward to onReadBody, onBeforeRead and onAfterRead.

The problem is naming and where things live, not behaviour. prepareBrushData and applyBrushData are really a save/restore pair. createPath does not build a path; it returns the clip. transformBounds maps a rectangle through the current transform. The two read hooks save and restore the transform around a record. The biggest source of confusion is drawBitmap. The subclass players, ShapeRenderer and FillRenderer among them, call a drawBitmap(rop, src, srcRect, destRect, background, transform, owner) on the player, while the renderer has a different drawBitmap that takes a context and a bitmap. Reading the code, you can't tell which one is meant.

I'll point getRenderer at the DrawingHandler type in the bitblt package and rename each call to say what it does. computeBounds becomes getRegionBounds, fillWithBrush becomes fillRectangle, and the brush-data pair becomes saveState/restoreState. drawBitmap on the handler becomes drawImage, createPath becomes getClip, and transformBounds becomes transformRect. The hooks become beginRender, saveTransform and restoreTransform. To end the name clash from the other side, the player-level drawBitmap becomes drawRecord, so ShapeRenderer and FillRenderer need updating, including their class comments that mention it. ShapeRenderer also reads its transform through toMatrixData now rather than toMatrix. I could leave Renderer in place and wrap it in an adapter. That would keep both vocabularies alive and add an indirection, though, and the point here is to have one clear contract. A straight retyping is simpler.

Nothing about the control flow should change. The rop thresholds, the Color2 constants, the surface height check and the paths for empty bounds and zero-area clips all stay as they are. The same arguments are passed in the same order: tileBounds.copy(), target.copy(), the ImageAttributes-like ctx with its mode, and context. Only the receiver type and the method names differ. Note that saveState's return value is still a BrushData, so the handler has to hand back that same type.

Other changes follow from this. Every concrete subclass that overrides getRenderer must return the new type. Whatever implements the handler must provide all ten methods under the new names. Any other code that calls the old Renderer methods or the player's drawBitmap probably also needs a look, because the compiler will flag it.

Tests should check that output is identical. Rop 0 and rop 255 should fill with their respective colors. An empty region-bounds result should leave the target untouched. Rop 204 should draw the clipped source and then restore the saved state. A zero-width or zero-height clip should draw nothing. The read hooks should reach beginRender, saveTransform and restoreTransform in the right order around a record.